When a customer picks a deposit cup (일회용컵 보증금) for a menu, the pay screen's final amount counts the deposit twice: once within the menu's price through the cup option and again on top. The total should include the deposit exactly once, so customers are not overcharged.

In `calculatePrice`, a new order's base amount is `menuPrice.discountedPrice + menuPrice.depositPrice`. Coupon, pass-order points and the remaining deductions are then subtracted from that base. The cup choice is a menu option, so its price (such as the 300원 deposit cup) is probably already part of the menu's price and so of `discountedPrice`. Adding `depositPrice` again charges the deposit a second time. The fix is to use `discountedPrice` alone as the base and to update the KDoc to say the deposit is already inside the menu price. I keep the fix there rather than subtracting the deposit from the option total, because the option price is the single source of truth. Reorders take `_orderInfo?.actualPrice` and do not change.

I still need to check whether `depositPrice` is used anywhere else, for example in a displayed breakdown line that might now read as an extra charge. A test should put a 300원 deposit cup on the latte, carry it through to payment, and assert that the final price includes 300 once, not 600.